When payment category rows are recycled, their fixed height keeps growing. Each time a row is shown as the first or last category, the padding is added to whatever height the row already has, so reused rows get taller and taller. The padding should always be added to the row's original layout height, so every row ends up the same size no matter how many times it is rebound.

Right now applyPadding reads vRoot.layoutParams.height, and if it is positive, writes back that value plus topCategoriesPadding (twice for a row that is both first and last). The result is written into the same layoutParams it was read from. A view holder is reused, so on its next bind the already-padded height becomes the new base. Padding piles up, and a middle row that was once a first row keeps the extra height, because the else branch just writes back the current, inflated value. The comment's example of 56 becoming 80 or 104 only holds on the first bind.

I'll keep the holder's original height in a nullable field the first time applyPadding runs and compute from it on every later call, middle rows included, so they go back to the base. MATCH_PARENT and WRAP_CONTENT are stored as negative values and still skip the resize. A test should bind the same holder as first, then middle, then as the only row, and check the heights are base plus padding, base, and base plus twice the padding.